Objects that a user deletes on the device stay on the server, because the object API client can only read, create and update remote objects. The sync needs a way to delete a remote object, given its type and id, so that local deletions reach the backend.

Today the object API interface covers only GET, POST and PUT calls. For example, createRemoteObject posts a JSONObject body to an encoded `{path}` and returns a Single<ObjectResponse>. Nothing issues a DELETE, so rows queued in deletedobjects have no call to send. I'm adding a DELETE on `{type}/{id}` with both parts as plain path parameters. Unlike create's nested owner/relation path, this is a single segment pair, so encoded=true isn't needed. It returns a Completable because the delete sync only needs to know whether the call succeeded, not any response body.

Errors stay with the caller. The delete sync maps the local type through Metadata.getServerTypeFromAllowedMismatches, treats a BeltavioNetworkError with httpStatusCode 404 as already deleted, and drops the row only after success. A test should pin that the request is a DELETE to `type/id`, that an empty success response completes, and that a 404 arrives as an error carrying that status.